In ReferralRequests, validateAffiliation builds its empty request body from a Gson class imported under the unclear name `l`. It should use Gson's ordinary JSON object type instead, so the call reads plainly and builds against the standard Gson API while sending the same empty body.

Today validateAffiliation calls service.validateAffiliation with the referral id, the token, a fresh `new l()` and a ResponseCallback2<MResponse>. The comment above it describes this as an empty Gson object whose contents are never filled in. The name `l` says nothing about what it is, so a reader has to guess. I want Gson's JsonObject here because it is the type that says "a JSON object". That means swapping the import and the constructor call, and updating the comment so it names JsonObject rather than `l`. The object still stays empty and nothing else in the call changes.

I still need to check the service interface's validateAffiliation declaration. Its body parameter has to accept a JsonObject, and if it names `l` it must change with this. Other callers that import `l` probably need the same treatment. A test should pin down that the request still carries an empty JSON object body, that the success callback behaves as before, and that the project compiles.